In the auto-update request setup, the locale part of the user agent is built into a generic mutable `output` variable and then given an `?: "nn"` fallback that can never apply. Make this read clearly, with a descriptive immutable name and no dead fallback, while the user agent string stays exactly the same.

Right now the code builds `output` by joining `Locale.getDefault().getLanguage()`, a hyphen and `getCountry()`. That result is a non-null String, so the next line, `output = output ?: "nn"`, is dead. The elvis branch can never run, and it is the only reason `output` is a `var`. The name also hides what the value is, which is the locale tag inserted into the user agent after the key. I'll replace both lines with a single immutable `localeTag` and use it in the `userAgent` concatenation.

Behaviour must not change. The user agent should still be "CallFilter", the version, the key, "--", the language-country tag, then the brand, model and API level, in the same order. The "nn" fallback never fired, so dropping it changes nothing. An empty country still gives a trailing hyphen, same as today. A test should assert the exact user agent string for a fixed default locale. The related tidy-ups in other files are independent changes and have no effect here.